The Store tab in the main tab bar does nothing when tapped. It should lead into the local-stores section. A signed-in user should land on the nearby-shops screen. Anyone not signed in should first be sent to the store login. Right now the whole stores feature cannot be reached.

The other tabs in MainActivity's click switch call selectedFragment to show or hide a fragment in flAll. The btnStore case just breaks, so the tap is ignored. The store screens are separate activities, not tab fragments, and StoreOptionActivity is becoming a BaseActivity with a nearby-shops list. So this tab should start an activity instead of switching fragments. Adding a fifth fragment would not fit, because the login gate and the detail flow already live in activities. The radio selection for this tab probably needs a check so it does not stay highlighted on return.

I'll branch on SPUtils.isLogin(). Signed in goes to StoreOptionActivity, otherwise to Login2Activity, both through openActivity. The gate is read on every tap, so a user who just logged in goes straight to the list on the next tap. A test should tap btnStore while logged out and expect Login2Activity, then log in, tap again and expect StoreOptionActivity.